The activities built on BaseKotlinActivity disagree on how they supply their layout, title bar and bottom inset view. Some override properties, others override getter functions, so the screens no longer build against one contract. Every screen should implement the same hooks in the same form.

BaseKotlinActivity declares layout and returnView as abstract properties and bottomInsetView as an open property defaulting to null. onCreate reads layout once, then reads returnView several times and reads bottomInsetView. Some subclasses, such as MyFoundDetailActivity and AiZhilinInfoActivity, already override getLayout() as a function. That clashes with the property's accessor. I could convert those few back to properties, but the function form fits better because these hooks are not plain state. JYAddressEditorActivity's getter inflates a fresh tree and replaces binding on every read, and ComplainPushActivity's returnView sets the title each time it runs. So I am turning the base members into getLayout(), getReturnView() and getBottomInsetView(), keeping the null default for the last one.

Every override then becomes a function, including the expression-bodied getters in this activity, and the remaining subclasses probably need the same conversion. The ordering must stay intact: onCreate has to call getLayout() exactly once, before the other two hooks, because subclasses assign their binding there. A test should check that getLayout() runs once and before getReturnView() and getBottomInsetView().